When I add text to a video, the saved video does not show it exactly as I typed it. A % or a backslash in the text gets interpreted as markup instead of being drawn literally. The overlay should show exactly what was typed.

The save action writes the typed text to a cache file and passes that file to drawtext through textfile. That keeps the filter graph's escaping (colons, quotes and the like) away from the text. But drawtext still runs its own text expansion over the file's contents. Under that expansion, % starts a sequence and a backslash escapes the next character. So input such as "%█████%" is not drawn literally and may even break the render.

Escaping each % and backslash by hand before writing the file would work. Switching expansion off is simpler and cannot miss a case, since we never want expansion for user text. So I add expansion=none to the drawtext options and extend the comment to say why. Color, size and centering stay as they are. The existing video edit test should now type text wrapped in % and still find the chosen color in the middle of the saved frame.